Presenter-facing interfaces are spread across several unrelated marker supertypes. Examples are BaseView in the mvp package and BaseCallback and BaseListener in the callback package. We want every view, callback and listener that presenters report to, PlayerControl included, to share one common marker type, so presenters can handle them uniformly.

Right now PlayerControl extends BaseView from the base.mvp package. Its siblings follow no single pattern. RecordListView and MobilePlayContract also extend BaseView. The netstate contract uses base.mvp.BaseCallback, a playback listener uses base.callback.BaseCallback, and DeviceListProvider uses base.callback.BaseListener. That gives us four markers for one role. Renaming any one of them in place would still leave the others diverging. So I'm introducing a single empty BaseCallback interface in a new base.view package, and every presenter-facing interface gets repointed at it.

For PlayerControl this is just an import swap and a change to the extends clause, because its methods such as seekTo stay as they are. Other files still need a look. Any code that casts to or checks against BaseView, or against the old markers, has to be updated. Once nothing references the old types, they can probably be deleted. A compile check across all modules is the real test, along with confirming that PlayerControl is assignable to the new BaseCallback.